The fields on Layout2 have names that say nothing about what they do. timeoutMillis actually sets the peaceful grace period after entering a dungeon floor, soundEnabled switches tile movement, and maxRetries caps town width. These misleading names cause confusion and mistakes. Each setting should carry a name that matches its real purpose.

In Dungeon.updateFrame, justEntered is cleared once context.now() minus enteredTime is strictly greater than Layout2.timeoutMillis. That field defaults to 3000 and is only the grace period in which isPeaceful holds after entering a floor. Nothing about it is a generic timeout. The other fields are just as misleading. soundEnabled chooses tile movement in GameField. vibrationEnabled forces a dungeon start. maxRetries is the town width limit. referenceWidth caps item effects. I want every field named for what it does, so I am renaming them all together rather than only fixing comments.

The renames are pure renames. Values and the strict comparison stay the same, so behaviour should not change. Every reader has to follow: GameField, GameSession, Town, TileMovement, EnemyWaveEvent, PlayerCharacter, GameSaveManager, ItemListAdapter, and the tests that read these fields. NpcTest sets the grace field to -1 and restores it in a finally block, so its assertions keep pinning the behaviour. Other references probably exist and still need a look.